The presenter factories in com.renlalio.magnifier.mvp.presenter, AboutUsPresenterFactory among them, are typed against interfaces with unclear names, c.c.b_2 and d.a.a_2. Nobody reading them can tell which contract they fulfil or which dependency-injection runtime they belong to. That makes them hard to read, hard to keep consistent with the rest of the code, and likely out of step with what the injection library and component code expect. The factories should be expressed in the standard Dagger factory and javax.inject provider types, with behaviour left exactly as it is: six stored sources, read only when get() runs.

Today AboutUsPresenterFactory implements b_2<AboutUsPresenter>. It holds six fields typed a_2<…>, for SplashModel, WelcomeView, RxErrorHandler, Application, ImageLoader and AppManager. Its constructor and its static create method accept the same six a_2 parameters. Per the class comment, none of the sources is read at construction, only when get() runs. create just forwards to the constructor without checking for null. The shape is a generated-style Dagger factory, but the types it names are opaque. What b_2 and a_2 really are is unclear from this file, and I still need to check where they are defined and whether anything else depends on them.

The natural reading is that b_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider. The class is final, implements a single typed get-style contract, and is built from per-dependency providers. So I want the class to say so directly. It should implement Factory<AboutUsPresenter> and hold Provider<…> fields, with matching constructor and create signatures.

I could keep b_2 and a_2 and add comments, or alias them somehow. Neither helps. Comments don't make the types interoperate with Dagger-generated components that pass real Provider instances, and Java has no type aliases. Substituting the standard types directly is the only change that both reads clearly and lines up with the library.

The change is purely at the type level. Field names, parameter order, the lazy reading in get() and the absence of null checks in create all stay as they are. The body of get() and the presenter construction in between are untouched here. I do need to confirm that whatever calls get() on the six providers works the same way under Provider. The same substitution applies to the sibling factories: HoverButtonPresenterFactory, CameraPicturePresenterFactory, AgreementPresenterFactory, and probably others in the package. Callers that build these factories, likely a component or module, must now pass Provider instances. I'll need to check them so nothing still hands over an a_2. If b_2 and a_2 end up unused, they may be removable, but that needs a look first.

Tests should pin down three things. First, AboutUsPresenterFactory is assignable to Factory<AboutUsPresenter>. Second, create with six Provider stubs returns a factory whose get() yields a presenter, and calls each provider only during get(), never during create or construction. Third, passing null providers to create does not throw at creation time, which preserves the current no-null-check behaviour.